LaunchActivityTest's tests are not isolated. App-wide view models survive from one test to the next, so a test can see state left by an earlier one. A test that depends on a fresh app start can then fail or pass depending on test order. Each test should behave like a fresh launch of the app.

Right now LaunchActivityTest holds the application from RuntimeEnvironment and launches LaunchActivity per test, but nothing resets the view models that ViewModelFactories.factory hands out app-wide. Those live in its createdViewModels collection, so one survives past the test that made it. Robolectric probably rebuilds the Application per test, but this static holder is untouched. A later test then reuses a view model carrying launch decisions or state from an earlier one. That matters more now that a new OnboardingFlowTest drives several launches in sequence and relies on a clean start.

I add a @Before method, newProcess, that clears ViewModelFactories.factory.createdViewModels. OnboardingFlowTest uses the same hook. Clearing the map is the simplest way to simulate a new process. The alternative is a test-only reset API on the factory, and nothing needs one yet. If a view model holds resources, clearing the map may skip its onCleared, which is worth a look. A useful check is that each test's launch routing matches what a first launch decides.